In the toy list's item view holder, the field holding the blurred backdrop is called simply `image`. It sits next to `toyImage`, so readers can't tell which view gets the blurred bitmap. The field should be named for what it shows, the blurred background loaded from `R.id.iv_bag`. Behaviour must not change.

Right now `ItemViewHolder` binds `R.id.iv_bag` to a field named `image`. In the adapter, the Glide `onResourceReady` callback blurs the bitmap with `BlurUtil.blur(bitmap, 8)` and sets the result on `item.image`. Because `toyImage` (from `R.id.toy_image`) is declared right beside it, the generic name hides that `image` is the blurred backdrop. That makes it easy to target the wrong view later. I'll rename the field to `backgroundImage`, which says what the view is for. I'm not renaming the layout id, since that would touch the XML for no functional gain.

The field is private to the inner holder, but the enclosing adapter can still reach it, so the uses to update include the declaration, the assignment in the constructor, and the access inside the Glide callback. I still need to search the rest of the adapter for any other `.image` reference on the holder, or the build will fail. Behaviour doesn't change. A quick manual check should confirm that the blurred background still shows behind each toy and that `toyImage` is untouched.